The web chrome client that handles fullscreen web video still works only when it sits inside MainActivity, and it pulls its fullscreen, window-inset, activity and orientation helpers from scattered packages. Other view holders, such as the hero banner and featured story, need it to work in any host activity, using one shared set of UI helpers.

Right now CustomWebChromeClient imports MainActivity and, when it enters fullscreen, casts the activity to MainActivity only to reach onBackPressedDispatcher so it can register backCallback. That dispatcher comes from ComponentActivity, so the cast ties the client to one screen for no reason. Once HeroBannerVH and FeaturedStoryVH2 build this client, any other host would fail at that cast. I'm casting to ComponentActivity instead. It keeps the same back handling and drops the MainActivity import. A host that isn't a ComponentActivity would still fail, but every AppCompat host is one.

The helpers move under app.ui. FullscreenListener, WindowInsetsUtils, ActivityUtil and OrientationListener now live there, and the view holders that imported FullscreenListener from listeners, listener, ga, webview and fullscreen have to switch over. FeaturedStoryVH2's setToggleListener with BooleanCallback becomes setFullscreenListener. A test should check that fullscreen in a non-MainActivity host registers the back callback and that back leaves fullscreen.